The header-sorting code in PamArrayGroupSeqPanel, and in its sibling group and sequence panels, sits inside each panel as an anonymous mouse listener plus an inner row comparator. This bloats the panel classes, mixes UI setup with sorting rules, and makes the sort logic hard to read or test on its own. I want the click-to-sort and tooltip handling and the row-comparison logic moved out of the panel into their own classes. Sorting must behave exactly as before: same columns, same direction toggling, and the same numeric ordering for the sequence count.

Today PamArrayGroupSeqPanel registers an anonymous MouseListener on the table header. On a click it sets itsColumnToSort from itsTable.columnAtPoint, sets isSorted to true, and flips only the direction flag for that column: isUpAccNo for PAMARRAY_PROBE_GROUP_COL_INDEX, isUpStatus for PAMARRAY_SEARCH_STATUS_COL_INDEX, isUpSeqCount for NO_OF_SEQ_COL_INDEX. Then it calls sort(). On mouseEntered it calls setHeaderToolTips. The other three mouse callbacks are empty. The public inner RowComparator reads both row vectors at itsColumnToSort and picks the matching flag, defaulting to ascending. It compares NO_OF_SEQ_COL_INDEX as Integer values and everything else by toString().compareTo.

I plan to move each piece into its own top-level class, GroupSeqMouseListener and GroupSeqRowComparator. Each gets the panel passed to its constructor. The comparator has to hold a reference to the panel rather than a copy of the sort state. itsColumnToSort and the flags change on every click, and compare must see their values at the time sort() runs. I could write one generic comparator for all the panels, but the siblings differ too much. AlignedSeqPanel sorts on raw row elements 0, 2 and 8, flips its flag after sorting, and selects the first row. PamArrayGroupSubSeqPanel has four flags and a static COLUMN_TO_SORT. MLPAGroupSeqPanel uses its own constant names. A class per panel keeps each behaviour exactly as it is and avoids a parameterised abstraction that would be harder to follow.

The new classes live outside the panel, so they can no longer read the panel's private state directly. They need itsColumnToSort, isSorted, the three isUp flags, itsTable, sort(), setHeaderToolTips and the column-index constants. Some of these are probably private now. I have to check each one and add accessors, or widen visibility just enough, without changing what the fields mean. RowComparator was a public inner class, so I need to search for any outside reference to PamArrayGroupSeqPanel.RowComparator. Once the inner code is gone, the panel's imports of MouseListener, MouseEvent and Comparator may become unused, and I should clean them up. The itsRowComparator field keeps its name, so whatever passes it to the sort call should be unaffected.

The edge cases to keep identical are these. A column with no flag sorts ascending. Clicking one column must not touch another column's flag, so returning to a column resumes its earlier direction. The count column compares numerically, so 9 sorts before 10, while the other columns stay lexical and case-sensitive. isSorted must still be set before sort() runs.

Tests should cover several behaviours. Repeated clicks on the same header reverse the order each time. Switching columns keeps the previous direction of each column. The sequence-count column orders 9 before 10 in ascending mode and reverses in descending mode. The text columns order by toString in both directions. mouseEntered still updates the header tooltips. Since the comparator is now a standalone class, I can test it against plain Vector rows and a panel with its flags set, without going through a real header click.